In the push intent service, the helper that checks whether the app is still running keeps its result in a local variable called `flag`. That name gives no hint of what is being tracked. Rename it so a reader of this liveness check sees its meaning at a glance. Behaviour must not change.

`isAppAlive` gets the `ActivityManager` from `BaseApplication.getApplication()` and loops over the running tasks, logging each `baseActivity` class name. It sets a boolean to true and breaks out as soon as a task's base activity is `FlutterMainActivity`, then returns that boolean. The logic is fine. The only problem is that the boolean is called `flag`, which says nothing about what it records. Naming it `alive` makes the return statement read like the method's name.

I could also return true directly inside the loop and drop the variable altogether. I'm keeping the break-and-return structure so the method's shape and its log output stay the same, and only the name changes. The variable is local to the method, so nothing else has to change. No new test is needed, since behaviour is identical. Any existing check should still show `isAppAlive` returning true only when a task rooted at `FlutterMainActivity` is present.